The Frost Revenant's model picks its spin and warning poses by comparing the attack state to bare numbers 1, 2 and 3. That makes it hard to tell which attack each branch animates, and it can silently drift out of sync with the entity if states are renumbered. The model should refer to the states by meaningful names defined alongside the entity.

In RitualBossModel, the FrostRevenant branch reads revenant.attackState() and checks it against literal 1, 2 and 3. State 1 yaws the root by attackTick times 0.48. State 2 spins faster at 0.72 and sweeps the right arm. State 3 swings the arms mirrored with a sine-based warning offset. Only the surrounding comments hint at what each number means, so a reader has to cross-check the entity to learn that these are a snowball spin, a sword spin and a teleport warning. I want the values declared once as public constants on FrostRevenant: SNOWBALL_SPIN, SWORD_SPIN and TELEPORT_WARNING. The model then compares against those names, and the entity and renderer share one source of truth.

This is meant to be a pure rename. Each constant must equal the number it replaces, and every animation formula stays exactly as it is. The entity's own attack logic probably still sets states with raw numbers, so it needs a look and should switch to the same constants. Any synced data that stores the state should also keep the same values. A test should confirm that each constant still maps to its former value, so the poses trigger exactly as they do now.